The check fragments start the scenario screen with a bare request code, 3333, and other places in the app use bare numbers too. The scenario launch request code should live in one named place tied to the activity that receives the result. Then it cannot drift between fragments, and readers can tell what the number means.

Right now CodeCheckFragment builds the ScenarioActivity launch intent and calls getActivity().startActivityForResult(intent, 3333). The QR code and image check fragments do the same with the same literal. Because the call goes through getActivity(), the result goes to the hosting activity's onActivityResult, presumably PointCheckActivity, and not to the fragment. So the code really belongs to that activity. If one fragment's literal ever changes, the activity would quietly stop matching it. I will refer to a REQ_SCENARIO constant on PointCheckActivity and import it here. Putting the constant on each fragment would keep the duplication. The constant should keep the value 3333, and the activity's result handling should be checked to use the same constant.

The other check fragments need the same replacement. While at it, the QRCodeHuntModuleFragment permission request with 2222 should use a named REQUEST_CAMERA. Behaviour should not change. A test, or at least a check, should confirm that finishing a scenario launched from a code check still reaches the activity's result handler.